In NativeAdConverter, the ContentResolver parameter of convert and loadDrawable is called "dispenser". That name doesn't say what the object is, so readers have to check the type to follow the code. The parameter should carry a name that matches its type, with no change in behaviour.

Right now convert takes a ContentResolver named dispenser and passes it on to createAppInstallMapper or createContentMapper, depending on isAppInstallAd. loadDrawable takes the same kind of parameter, also called dispenser, and calls openInputStream on it with the parsed URI. "Dispenser" says nothing about what the object does. Its real job is resolving content URIs into streams, and the loadDrawable doc comment already describes opening and decoding in those terms. Renaming the parameter to contentResolver makes the signatures explain themselves.

This is purely a rename of parameters and their uses inside those two methods. Since Java parameter names aren't part of a method's signature, callers in other classes don't need to change. The helper methods createAppInstallMapper and createContentMapper take the same argument, and their parameter names probably deserve a look for consistency, though that is optional. No new tests are needed. The existing tests for convert and loadDrawable should pass unchanged, including the one that checks a FileNotFoundException gives null.